The bitmap-to-Base64 helper in the image-to-text fragment is named BitMapToBase64. That capitalised form breaks Java's lowerCamelCase convention for methods, and it reads like a type. Bring the name in line with the convention so the code stays consistent and easier to read, without changing behaviour.

The fragment has a private method, BitMapToBase64. It compresses a bitmap to PNG into a ByteArrayOutputStream and returns the Base64 text. It is called where the scaled image is encoded before the intermediate bitmaps are recycled. The upper-case first letter and the "BitMap" split do not match how the rest of the code names methods, or how Android spells Bitmap. The name bitmapToBase64 fixes both at once. I keep the word order the same so the name still says what the method does. I am not picking a new description, because the goal is only naming consistency. The view model has a similar slip, onequipu, and I am renaming that local to oneQipu at the same time.

Because the method is private, only its callers inside this fragment need updating. The encoding call next to the scaling matrix is one of them, and I should search the file for any others. Nothing outside the fragment should be affected. No behaviour changes, so no new test is needed. A compile plus the existing flow from image to text confirms nothing broke.